The base activity still extends the old tracking activity class and imports DeepLinkRouter from the old deeplink package. Now that page logging has a new base class and the routers are consolidated into one router package, it must follow both so the build stays consistent.

BaseActivity currently extends TrackedActivity from the tubelog library and pulls DeepLinkRouter from the gifshow deeplink package. The routers are being gathered into a single router package, and DeepLinkRouter there now delegates to UrlRouter. On the logging side, GifshowBaseActivity is moving to PageLogActivity, and RouterActivity overrides shouldReport in place of isPageTrackingEnabled. So BaseActivity has to extend PageLogActivity, or RouterActivity's final override has nothing to override. It also has to import the relocated DeepLinkRouter.

Keeping a thin alias for the old class would spread the inconsistency, so I just repoint the superclass and the import. The rest of this class probably still needs a look: any override of the old tracking hook, or any call into the old DeepLinkRouter API, may need renaming. A compile check across the subclasses of BaseActivity should confirm the wiring. A test should then check that RouterActivity's subclasses still skip page reporting and still route deep links.